The weather fetchers construct their request and result objects with field names that no longer match those types. The request now takes lng and lat, and the hourly, daily and current weather models use descriptive names. The fetchers need to use those names again so the project compiles.

HourWeatherFetcher builds a GetWeatherForecastRequestBean from the location's longitude and latitude. It calls getWeatherHourly and blocks on execute(). It keeps at most the first four entries and maps each into HourWeather using named arguments cond_code, temp, pop, utcTime, windDeg and windSpd. Those request parameters are now lng and lat. HourWeather's fields are now weatherIndex, rainProb, time and windSpeed, while temp and windDeg stay as they are. The old named arguments therefore no longer resolve. I only rename the arguments at the call sites. The values and the response fields condCode, tmp, pop, utcTime, windDeg and windSpd stay the same.

CurrentWeatherFetcher and DayWeatherFetcher need the same renames. DayWeather's date parameter is named data, which is unclear, but I match it as declared. A test should check that each model's fields carry the same response values as before, and that the take(4) cap still holds.